The preset collections on FilterPresets are being renamed so their names say more clearly what each one holds. Every caller still uses the old names: the glucose, pressure and weight presenters and the dashboard fragment's date-range picker. They need to move to the new names, or the project stops building once the presets are renamed. Screens must behave exactly as before. The first preset of each list should still mean "show everything". The custom date range should still be applied and restored the same way.

In GlucosePresenter the three filter fields start at index 0 of the pie, line and bar preset lists. Each filter step checks whether the current selection equals index 0 of a list; if it does, it skips matching on period or state. isRelevantGlucose and the period filter in the summary work this way, while updateCompare's isDefaultCompare makes the same check but passes the result to mapPairsByKey. PressurePresenter and WeightPresenter follow the same pattern, and BaseDashboardFragment reads the custom-range preset and the range list. Nothing here is wrong in behaviour. The only driver is that the preset properties are being renamed, so each reference has to follow.

I am doing a plain one-for-one rename and not adding constants such as a "match all" sentinel. The index-0 convention is spread across several presenters, and this task should not change the logic. The point I have to check in FilterPresets is that the renamed properties still hand back the same stable instances. These equality checks, and the fragment assigning a value to the shared custom-range filter, depend on that. If a renamed property built a fresh list on every access, the default-skip check could quietly start filtering, unless Filter compares by value. I should also fix comments that still name the old properties, such as the ones in WeightPresenter. In GlucosePresenter, stateFilter starts from the line-chart list but is compared against the pie-chart list's first entry. The rename keeps that mismatch as it is, so it needs a separate look.

Tests should check that with the default selections each presenter keeps every entry with a positive reading. They should check that a non-default period or state keeps only matching entries. They should also check that the custom range is still detected at its position, so that cancelling the picker does not reset the spinner.